The temperature screen's code is hard to follow. The two methods that switch between the normal and overheated displays are named after fixed temperatures (25 and 38) that have nothing to do with when they are used. The cutoff is actually "above 50". The battery reading conversion is also more roundabout than it needs to be. Please make this code read clearly without changing what users see.

In the battery receiver, the raw EXTRA_TEMPERATURE value arrives in tenths of a degree. The code casts it to double, divides by 10 and casts back to int, then adds the configured offset. A corrected value strictly above 50 calls setTemp38, which shows "Cooling needed!". Anything else calls setTemp25, which shows "Normal temperature". The fallback path after the delay shows "25.1°C" and also calls setTemp25. The names suggest 25 °C and 38 °C readings, but the split is really normal versus high at a threshold of 50. So I am renaming them setTempNormal and setTempHigh rather than renaming them to another number, which would go stale again if the threshold moves.

The double round-trip adds nothing. Java integer division truncates toward zero, just as casting a double to int does, so plain int division by 10 gives the same result for positive, negative and missing (0) values. setTemp25 is public, so other callers probably need checking before the rename. setTemp38 is private, so only this class uses it.

Tests should pin down the following:
- An extra of 356 gives 35.
- 356 with an offset of 2 shows 37.
- A corrected 50 stays normal and 51 switches to high.
- A missing extra counts as 0 plus the offset.
- The fallback still shows 25.1°C with the normal texts.